The test helper that fakes a gallery pick currently writes the chosen picture into the app's private cache directory. A real phone's gallery keeps pictures on mounted shared external storage under the Pictures folder. Picks should come from there, so that screens reading the picked picture behave as they would with a real gallery.

Right now `Gallery.pick` writes the bytes to a file in `RuntimeEnvironment.getApplication().getCacheDir()` and hands back whatever the album picker would return for it. That location is the app's own cache, which no real gallery would ever point at. Code that handles the pick, such as the crop flow in `MeTab.pickAndCrop`, which grants `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, probably expects a path on shared storage, so a cache path does not test what a user actually hits.

So I put the file in `Environment.getExternalStorageDirectory()` under `Environment.DIRECTORY_PICTURES`. Under Robolectric that storage has to be marked mounted, so I call `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` first. The Pictures directory may not exist yet, so `mkdirs()` runs before the write. The import of `RuntimeEnvironment` is no longer needed and goes. Whether the cursor and URI built later in `pick` still fit the new path still needs a look. A test should show a picked and cropped picture round-tripping through the screen that uses it.